This activity, which shows the details of an equipment item or a person, is still written against unclear internal names and non-standard helpers. Examples are a fragment transaction built by hand, one-letter method calls such as `m0`, `f`, `d` and `B`, a custom content loader manager, and contract URI fields with inconsistent names. That makes the screen hard to read and maintain, and it breaks whenever those internals shift. The activity should use the public AndroidX fragment, loader and Material APIs and the contracts' common URI names. It should behave as it does today: load the account and the chosen entry, show the detail fragment, and report errors.

At present the activity builds the detail fragment's transaction by calling `new BackStackRecord(fm)` directly. It passes arguments with `df.m0(args)`, adds the fragment through `ft.f(R.id.fragment_resource, df, null)`, and finishes with `ft.d(false)`. The scanner intent gets its context from `scanFragment.B()`, and errors reach the user through `Snackbar.i(...).k()`. Data comes from `ContentLoaderManager.getInstance(this)`, which returns a `ContentLoaderManagerImpl`, and the callbacks build `ContentCursorLoader` objects and read `loader.id` from a `ContentLoader`. None of these names says what it does. `BackStackRecord` is also not meant to be constructed by app code.

The fix is to map each call onto the public API with the same intent. `fm.beginTransaction()`, `add`, and `commit` replace the hand-built record. `setArguments` replaces `m0`. `requireContext()` replaces `B()`, and it throws if the fragment is detached instead of passing null into the `Intent` constructor. `Snackbar.make(...).show()` replaces the opaque pair. On the loader side, I switch to `LoaderManager.getInstance(this)` and make the callbacks implement `LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader` returns a `CursorLoader` with the same URI, projection and null selection and sort arguments as before, and `onLoadFinished` reads `loader.getId()`. The `@NonNull` annotations match the AndroidX signatures. I could write a thin adapter around the existing custom manager instead, but that keeps the unclear layer alive, and the companion entity activity is already moving to the same AndroidX loader calls.

The one mapping I can't confirm from the name alone is `ft.d(false)`. I read it as a plain commit and not the state-loss-tolerant variant, so I use `commit()`. This runs during creation, before state is saved, so a normal commit should be fine. Ordering matters too. `ScanSupportFragment.getOrCreate(fm, ft)` still receives the pending transaction before it is committed, as the existing comment says. Its parameter type then has to accept a `FragmentTransaction`, and that still needs a look on the other side.

The contract URIs change too. `AccountContract.CONTENT_URI`, `EquipmentProvider.CONTENT_URI` and `PersonProvider.contentUri12` all become `contentUri`, which matches how the entity activity now reads `EquipmentProvider.contentUri`, `PersonProvider.contentUri` and `TeamTable.contentUri`. I need to check that `AccountContract` offers that field as well. The entity ID is still appended with `ContentUris.withAppendedId`. Loader 1 still uses the account ID, and loaders 2 and 3 still use the equipment or person ID.

Inside `onLoadFinished`, the existing `(Cursor) data` cast becomes redundant now that `data` is typed, but it is harmless, so I leave it and the row-handling switch alone. The rule that a cursor without a row makes the activity finish is unchanged. `onLoaderReset` still holds nothing to release. The imports for the old loader packages and `BackStackRecord` go away, and the AndroidX loader, annotation and transaction imports come in.

For tests, I would open the activity for an equipment ID and then for a person ID. In each case I would check that the detail fragment lands in `R.id.fragment_resource` with its arguments intact, that loaders 1 and 2 or 1 and 3 query the expected URIs with the expected projections, and that the title comes from the loaded row. I would also check that an empty cursor finishes the activity, that `showError` shows a long snackbar anchored to the fragment container, and that the scan action starts `ActivityBarcodeScanner` with the flash extra set to false.